When a member opens a colleague's celebration card from the celebrations list inside the new container home screen, they cannot sign it. The card's floating button should open the comment composer, and Post should save the signature and return to the card, which then lists the new comment. The boost and say-thanks modals opened from the card should work the same way. Today the card's own signing flow breaks in this context, so the card cannot be signed there.

CelebrationFragment opens the comment composer, the boost sheet and the say-thanks modal through getParentFragmentManager(). In the container activity the card is a navigation destination, so its parent manager is the NavHostFragment's child manager. That manager should hold only navigation destinations, so adding a modal there is wrong. The composer has to go on the activity's supportFragmentManager, where it takes the place of the navigation host. I could instead add these as navigation destinations, but the composer and the modals are added by tag with slide animations. Moving them to the activity's manager keeps that as it is. The onActivityResult forwarding for request code 7 looks up the composer by its tag, so it must search the same manager, or results stop reaching it. Outside the container, the card is probably hosted directly by an activity, so its parent manager probably already is the activity's manager, and behaviour there probably does not change. That still needs a check per host.

PostCommentFragment's back handling in the container also needs to change. It should pop the back stack entry named by the composer's tag from its own parent manager. After this change that manager is the activity's. The flag 1 is POP_BACK_STACK_INCLUSIVE, so the composer's entry is popped too and the card returns. A test in the container should tap a card from the list, click fab, find the composer by tag on the activity's manager, and post. Then it should assert that the backend card received the signature and that the card view is attached again and shows the comment.